The live monitor tests only cover whether the monitor page shows the enabled or disabled layout. Nothing checks the flow for adding a streamer. That flow starts on the add page: it shows how many accounts may still be added, searches by keyword, opens the results page, and sends the chosen account to be monitored. The add page must also refuse a blank search. A regression in any of these steps would go unnoticed. I want Robolectric tests for both the successful add path and the empty-input rejection, using the existing test backend and sign-in helpers.

The existing test class already signs a user in through AppTestSupport, seeds Backend responses, builds activities with Robolectric and asserts on views and on Backend.lastCall. The current tests stop at the monitor page itself. For example, with monitoring disabled the test checks that layout_live_monitor_disable is visible and that no user-list request is made. AddLiveMonitorActivity and LiveMonitorSearchActivity have no coverage. That is the gap: the surplus-count label, keyword search, the hand-off between activities and the add request could all break without a failing test.

For the happy path I sign in with openLiveMonitor and shortVideoStatus both set to "1", so the feature is enabled. I seed the surplus-count endpoint with 5 and wait until the add page text contains "剩余可添加账号数：5个". The text is loaded asynchronously, so I use AppTestSupport.waitUntil rather than asserting right away.

To search, I set "城市" into et_input and fire IME_ACTION_SEARCH through onEditorAction, the way the keyboard would. I assert that the next started activity targets LiveMonitorSearchActivity. I do not drive a real activity transition. Instead I build the results activity from that captured intent. This keeps the keyword travelling through the intent exactly as the app passes it. I then assert that the userinfo list request carries keyword "城市".

Before clicking iv_live_monitor I advance ShadowSystemClock by two seconds. The click handler probably has a debounce or fast-click guard based on elapsed time, and under Robolectric's frozen clock the first click could be swallowed. This needs a look at the click utility, but advancing the clock is harmless either way. After the click I wait for the toast "添加成功" and check that the add request sent authorPlatformId "p9", which matches the seeded search result.

For the negative case I enter only spaces and trigger search. The toast must read "输入内容不能为空" and no activity may be started. This pins down that input is trimmed before the emptiness check, not just tested for zero length. In this case I seed nothing and do not wait, because the rejection should happen synchronously.

I need imports for shadowOf, ShadowSystemClock, ShadowToast, Duration, EditorInfo, EditText and the two activity classes. No production code changes. If these tests fail, that points to a real defect rather than something to adjust in the test.